The animation data uses misleading field names. A sprite's current action is held in a field called "currentFrame". An action's frame ids are called "positions". The single hit and attack rectangles of a frame are named as plurals. This makes the sprite and collision code hard to read. The fields should be named for what they hold, with behaviour unchanged.

In this sprite class the constructor stores `anim.actions[action]` in `currentFrame`, but that value is an action (a Grid), not a frame. `loadFrame` then looks up `actionSet.frames[currentFrame.positions[frameIndex]]`, so "positions" actually holds frame ids. The expiry check compares `frameIndex` against `currentFrame.size`, which is the length of the action. `isHitting` passes `animation.hitBoxes` and `unit.animation.attackBoxes`, but each of those is one rectangle read by a single `readRect` call. I'll rename them to `currentAction`, `frameIds`, `hitBox` and `attackBox` so they match their meaning.

This is a pure rename, so every reader and writer has to change at the same time. That covers `Unit`'s frame stepping and `loadFrameData`, the `AnimSet` loader and drawing code (where `frameCount` becomes `actionCount`, and the part and grid arrays get real names), and `GameConfig`'s collision and talk checks. Other users probably exist and still need a search. A compile plus a quick playthrough should confirm that animations, projectile expiry and hit detection behave exactly as before.